The Facebook-bind test starts the settings screen directly, because it assumes home has no way to reach settings. A user actually gets there from home by tapping their own avatar to open the "me" drawer and choosing Settings. The test should take that same route, so it covers the path users really follow.

Right now bindFacebookAccountFromSettings builds GameUserSettingActivity with Robolectric.buildActivity(...).setup().get(). Its comment says home has no tap to settings, and only a phone password change opens it. That is no longer how the app works. Home has a "me" drawer, opened from the user's own avatar, and it has a settings entry, id_me_settings_tv. A test that builds the activity directly never checks that this entry exists or that it opens settings. I want the test to go through AppTestSupport.openFromMeDrawer(R.id.id_me_settings_tv) and cast the result to GameUserSettingActivity. The phone-bind and debug-menu tests get the same treatment, and the show and avatar tests switch to their own drawer entries.

After the switch, the Robolectric import is unused and comes out. I should still confirm that the helper's signature works with the existing `throws Exception` on the test. The rest stays as it is: click id_bind_facebook_view, open the next screen, and assert it is a FaceBookBindActivity. The cast itself now checks that the drawer entry opens settings and not some other screen.